The statistics view draws a line chart, but the controller field holding it, and the fx:id the FXML and tests look it up by, is named as if it were a bar chart. The naming misleads anyone reading the code or tests and should match what is actually drawn.

The field injected with @FXML is declared as LineChart<String, Integer> yet called barChart. The controller uses it in three places: adding the series in initialization, turning animation off so point nodes settle before the labels read their bounds, and offsetting label y-coordinates by the chart's getBoundsInParent().getMinY(). None of that behavior is wrong. Only the name is, and it invites someone to assume bar-specific behavior. I'll rename it to lineChart rather than leave the name and add a clarifying comment. A comment wouldn't fix the test that fetches the node by its namespace key.

Because @FXML injection matches field names to fx:id, the FXML file probably declares fx:id="barChart" and has to change in step. Otherwise the field stays null and initialization throws. The statistics query test reads loader.getNamespace().get("barChart"), so it moves to "lineChart" too. That test, still checking that the series holds the expected bucket counts, confirms the FXML wiring resolves under the new id.